The location loader callbacks on the Google Maps location screen reach the fragment manager and loader manager through short, unclear method names such as b(), a() and c(), and they read a bare id field on the loader. None of this matches the support library API the project builds against. The class should use the standard support FragmentManager, LoaderManager and Loader calls so it compiles with its sibling callback classes and can be read and maintained. Behaviour must not change: one progress dialog, removed on reset or result, the failure toast rules, and the geocode lookup.

Today the class shows a "determining location" progress dialog when loader 1 starts, but only while the model has no primary location and no fragment is already tagged with the dialog's class name. It removes that dialog in both reportResult and reportResultWithData. On a failed fix it shows a toast only if none of the airplane-mode, connectivity, tethering or location-settings dialogs is found by its tag. When a tertiary location is built, it starts loader 2 with GeocodeLoaderCallbacks. All of this goes through calls like mapActivity.b().a(tag), b().a().a(fragment, tag).c() and c().b(2, args, callbacks), and the id comes from loader.id. It is unclear what those short names resolve to, and they do not match the support library types the rest of the project is moving to.

The need is to express the same logic against the real APIs. The fragment manager becomes getSupportFragmentManager(), tag lookups become findFragmentByTag, transactions become beginTransaction with add or remove, and the loader manager becomes getSupportLoaderManager(). The loader type should be the support library Loader, read through getId(), so I add that import. The sibling classes in this batch, GoogleMapsSearchLoaderCallbacks and EvernoteCheckLoaderCallbacks, are converted the same way, and I want all of them to read alike.

There are two real choices to make. First, how to commit. These callbacks fire whenever a loader delivers, which can be after the activity has saved its state. A plain commit would throw in that case. GoogleMapsSearchLoaderCallbacks already uses commitAllowingStateLoss for exactly this reason, and its comment notes the cost: a dialog added that way is not restored with saved state. For a transient progress dialog that is acceptable, so I use commitAllowingStateLoss for both the add and the removals. Second, initLoader or restartLoader for the geocode lookup. LocaleHomeActivity uses initLoader, but that call reuses an existing loader 2 and ignores new arguments. Each location fix passes fresh coordinates in geocodeArgs, so restartLoader is the correct call here. Otherwise the title could stay stuck on the first address.

On edge cases, the duplicate guard still depends on the tag passed to add matching the tag passed to findFragmentByTag. Both remain DetermineLocationDialogFragment.class.getName(), so a second onCreateLoader call does not stack a second dialog. A removal that finds nothing does nothing. Ids other than 1 in the switches should keep falling through to their existing handling. I am not altering that, only replacing the id access.

Beyond this class, the hosting activity must offer getSupportFragmentManager() and getSupportLoaderManager(), which means it is probably a support FragmentActivity. The ResultCallback interface its callers use has to accept the support Loader type. GeocodeLoaderCallbacks and any other users of the old short names or loader.id probably need the same treatment. UpdateCheckFragment is also moving to onActivityCreated, onDestroy and getLoaderManager(), so the wider migration is still in progress and I should check the remaining callers.

A test should pin down that starting loader 1 with no primary location adds exactly one tagged progress dialog, and that a second start does not add another. It should check that both reportResult and reportResultWithData remove the dialog when it is present and do nothing when it is absent. It should confirm the failure toast appears only when all four settings dialogs are missing. It should check that a successful fix restarts loader 2 with the new geocode arguments. Finally, it should check that a result arriving after state is saved does not throw.